In the TV show details view model, the callback that handles a newly loaded show names its parameter with the implicit lambda name `it`. That reads poorly inside a named function and is easy to confuse with lambda scopes. Rename it descriptively, with no change in behaviour.

`onNextShow` is a regular private function, but its parameter is called `it`. That name is a Kotlin lambda convention, and here it makes the body look like it sits inside a closure. The body posts the show to `_tvShow`. If the show's `seasons` list is non-empty, it selects the first season through `setSelectedSeason` with the show's id. Otherwise it sets `_viewState` to `State.Empty()`. In both cases it then posts `seasons` to `_seasonList`. Renaming the parameter to `show` makes every reference self-explanatory and removes any risk of someone later adding a lambda inside the function and shadowing `it` by mistake.

This is a pure rename within the function. Callers probably pass the function as a method reference or call it with a positional argument, so nothing else should need to change, though a quick check for named-argument calls is worthwhile. I leave the logic and the comment about the empty state untouched. No new test is needed. Existing tests for the empty-season and first-season paths should keep passing as they are.